The playlist override sync no longer lines up with the current playlist-config API, the device identity type and where the playlist source model lives, so it does not build against them. It should fetch overrides for this device and report an ack for each override again, and nothing else about its behaviour should change. Without it, remote playlist overrides stop reaching devices.

Right now `syncPlaylistOverrides` reads the id through `deviceIdProvider.getDeviceId()` and fetches with `memberApi.fetchPlaylistConfig(deviceId)`. `sendOverrideAck` calls `api.sendAck` with a `PlaylistOverrideAck` built from `overrideId` and `message`, and `PlaylistSource` is imported from `V2`. Neighbouring code has moved on. `CrashReporter` and `AnnouncementStatusProvider` now read `deviceId` and `deviceModel` as properties, and `AccountStatus` now comes from `app.model`. So I'm moving this class to the same shapes. The device id becomes a property read, the fetch goes through `fetchOverrides`, the ack goes through `postOverrideAck`, and the ack payload carries `id`, `status` and `result`. `PlaylistSource` now comes from `app.model`. I'm not adding shims with the old names, because the other callers are being moved straight over too.

I'll keep the flow exactly as it is. It returns early when `api` is null, when reading the id throws, or when the id is blank. A failed fetch gets logged under `TAG` and returns. Ack failures stay swallowed inside `runCatching`, so one bad report doesn't stop the rest. The property read is still wrapped, since it may throw. The `W2.PlaylistRepository` import is left alone for now but still needs a look. A test should check that the override id ends up in `id` and the message in `result`, that a blank id makes no API call, and that a throwing ack doesn't abort the loop.